Search state writes go through an unclear type and a cryptic `p(null, value)` call, which makes it hard to tell what happens when a suggestion is dismissed. These writes should use the standard coroutines state-flow API, so the behaviour is readable and safe to maintain.

In `SearchDialogAction`, kind 1 reads `showSuggestions` from the `SearchViewModel` as an `s0_2` and calls `p(null, Boolean.FALSE)`. It leaves the loading state alone. Kind 0 and the default kind go through the loading setter instead. The meaning of `p` and its null first argument is unclear. I am treating it as a plain value write, because every caller passes null and ignores the result, but I still need to confirm that. I will type the local as `MutableStateFlow` and call `setValue`. I am not using a compare-and-set style call, which would add a condition that no caller relies on.

The same pattern appears in `SearchViewModelAction`, `SearchQueryCallback` and `FeedbackSelectionHandler`, so they change together. The field declarations in the view model probably need the same type, and I still need to check them. `setValue` skips emission when the value is equal, which is probably fine here. A test should pin that kind 1 leaves `showSuggestions` at FALSE and the loading state unchanged.